Many presenters repeat the same anonymous network listener. On success it hands the parsed CommonStringM to a view method. When the server's code is not "100", it passes the server's info text to setError. Each copy guards against a detached view slightly differently. I want this behaviour defined once and shared, so the presenters stay short and behave the same way.

Today ReleaseThinkNPresenter builds a CustomHttpListenerT<CommonStringM> inline. Its doWork calls mView.saveNData(data) when mView is non-null. Its onFinally calls super.onFinally, returns if mView is null, and calls mView.setError(response.optString("info")) when the response is non-null and its code is not "100". ReleaseTeamN, Evaluate, ChangePassNext, ChangeMobile and BaseInfomation repeat the same block. Only the success method differs, and the null checks are written in two different ways. The duplication is the problem. One missed guard or changed success code would make the screens drift apart.

I'll add one small factory, ViewAnswer.to. It takes the context, the presenter, the result class, a success method reference and an error method reference. The anonymous CustomHttpListenerT moves inside it. The two method references are typed on the view interface, so ReleaseThinkNIView::saveNData and ReleaseThinkNIView::setError fit without extra adapter types. A base-class override in BasePresenter is the other option, but a presenter can use different success methods per request, so method references fit better. The helper has to read the presenter's current view at callback time, not capture it when the request is made, so a detached view is skipped. It must still call super.onFinally, keep the dialog flag true and pass through the null-response check. The JSONObject and CustomHttpListenerT imports go away. A test should pin down three cases: code "100" calls only the success method, another code calls setError with the info text, and a null view calls neither.